The offline order-placing screens do not get their views bound. Every Butter Knife `@BindView` field is declared without a view ID, so the fields never point at their layout views. These fields need to be bound to the correct views so the offline order placing, product list, multi-select and scan-code screens work.

In OfflineOrderPlacingActivity, each `@BindView` field has no resource ID: the action bar, product detail view, view pager, bottom bar, total-money text, delete icon, save button and app bar. Butter Knife needs an ID to look up each view, so without one these fields cannot be bound and the code probably does not compile. The sibling offline classes have the same bare annotations: OfflineProductMultipleSelectFragment, OfflineScanCodeProductActivity and OfflineProductListFragment.

I am giving each annotation its ID, for example `R.id.order_placing_actionbar`, `R.id.pd_view`, `R.id.view_pager`, `R.id.ll_bottom` and `R.id.app_bar_layout`. I am not switching to manual `findViewById`, because the rest of the code uses Butter Knife. The IDs have to match the layout files, and I still need to check that each one exists and has a compatible view type. One case to watch is `btBatch`, whose name differs from its ID `sl_batch`. A test should inflate each screen and confirm that every bound field is non-null.